The settings screen has no test that checks what a signed-out visitor sees and can do there. Existing tests cover the signed-in account row and logging out, but nothing reaches settings the way a user does, from the "my" tab's 设置 entry, or checks the rows a signed-out user actually taps. A blank, zero-height or mislabelled clickable row, or a row that opens the wrong screen, would go unnoticed. We want coverage showing that every tappable item on the signed-out settings page is visible and labelled. It should also show that 账号管理 is hidden, and that 清除缓存, 隐私保护指引 and 登录 each do what their label says.

Today SettingActivityTest builds SettingActivity directly and looks at the login row mainly through the logout flow. Other tests check that the row reads 登录 after signing out and that the activity finishes. Nothing follows the real entry path. A user gets to settings by opening MainTabActivity, switching to the tab whose module type is "my" and tapping the 设置 item. That item fires a link intent, which the comment describes as forum://setting and which the manifest resolves to the settings screen. Nothing checks the row layout a signed-out user gets either.

I want one test that walks that path. It starts the fake server with SiteClient.start(). It finds the "my" tab by scanning main.tabs for the module type, clicks that child of binding.bottomTabLayout, and waits until the fragment view shows 设置. Then it clicks the parent of that text, since the row and not the TextView carries the listener. I take the started intent and set its component to SettingActivity explicitly. Robolectric won't resolve the link on its own, and pinning the component keeps the test from depending on intent resolution. Building SettingActivity directly would be simpler, but it would skip the entry point this test is meant to cover.

On the settings page the main check is broad. No view that is shown and has a click listener may have zero height or only empty text. The night-mode ToggleButton is excluded because it has no text by design, and I assert on its own that tb_night has height. If the check fails, the message gives the resource name of the offending view, so the cause is clear at once. The screen is long, so the test runs with Config qualifiers h1600dp. That probably lets every row lay out with real size rather than scrolling out of reach. Signed out, 账号管理 must not appear at all.

Then I tap rows by their words. A small helper, row, pauses SiteClient, finds the TextView that reads the word and takes its parent. It asserts the parent has width, height and a click listener, so each tap goes through something the user can actually see and hit. 清除缓存 should bring up a Custom2btnDialog whose content reads 确定要清除缓存？, which I dismiss. 隐私保护指引 should start PrivateProtectActivity. 登录 should start LoginActivity and finish settings. I compare class names from the next started activity's component.

Edge cases are mostly about timing. The "my" fragment loads from the server, hence waitUntil before searching. SiteClient.pause before each find lets pending layout and tasks settle. The dialog has to be dismissed so it doesn't hide later taps or confuse the next getLatestDialog. The new imports are ComponentName, MainTabActivity, ToggleButton and Config. The test relies on main.tabs, main.fragments, main.binding and the dialog's contentView being reachable from the test. That probably holds already because other tests use them, but it still needs a look.

Alongside this, the login test gains the same kind of check that 注册 and 忘记密码 open their screens. The publish test asserts that the @ button is visible and described as "@" before tapping it. The aim everywhere is the same: a test only taps what a user could see and tap. What this test must pin down is that signed-out settings has no blank or hidden clickable rows and hides account management, and that its three key rows lead where their labels say.